When an uncaught Error, such as an OutOfMemoryError, reaches the app's crash handler, it gets reported but then nothing more happens. The process keeps running in a broken state instead of ending. After reporting, the Error should go on to the handler that was installed before the app's, as Android's own handler is, so the process ends as it should.

Today CrashHandler.uncaughtException passes the throwable to defaultHandler only when handleException returns false. When the crash is handled, only Exception subclasses lead to the restart alarm, killProcess and System.exit. An Error is reported and then dropped, and the comment even says the process is not killed. Android's own default handler is the one that ends the process after an Error, so it has to be called. The simplest fix is an else-if branch after the Exception case that forwards to defaultHandler when one exists. I am not killing the process myself for Errors, because the platform handler already ends it. The null check matters when no earlier handler was saved. While I'm in this method, the restart PendingIntent should also get FLAG_IMMUTABLE, and the comment needs updating.

The test saves the installed CrashHandler and sets a recording lambda as the default. It then re-runs init so that this lambda becomes the saved defaultHandler, throws an OutOfMemoryError on a worker thread, waits for the crash report, and checks that the lambda got an Error with the message "no room".